In the shopping cart, after the cart reloads (for example when I come back from a goods page where I added another item, so the order of rows changes), a row's check box, + button and tap can act on the wrong goods. Each row's controls must always act on the goods that row actually shows.

Right now convert appends every bound item to shopCarGoodsBeanList, and onBindViewHolder reads the row's item from that list by position. The list is never cleared. It only grows as rows get bound, so it follows the order of binding, not the adapter's data. Once the cart data reloads with a new goods on top and 贺兰 moved down, or once a row is rebound, position 0 of that list still holds whichever bean was bound first. The listeners set up in onBindViewHolder then capture a stale bean. Taps, check-box totals and the add/reduce calls end up hitting another goods' id.

The cure is to drop the side list and take the bean from the adapter's own data through getItem(position). That always matches what convert just drew, since super.onBindViewHolder runs convert first. I prefer this over clearing the list in setNewData, because that would still depend on the order rows get bound. The ArrayList import may be unused afterwards, so that still needs a look. A test should add a second goods so the rows reorder. It should then check that the first row's check box gives that goods' total, that + raises only that goods' server count, and that a tap opens that goods' page.